The diet plan queries read the current user through `UserSession.instance` rather than the session's `getInstance()` accessor. They should get the user the supported way. Then the ketogenic plan lookup, the plan list and the start-date query always filter by the right user, even when the session has not been touched yet.

Every query branch in `DietPlanDBManager` filters on `userId`. That covers the ketogenic lookup (`planName` "生酮饮食", limited to one, ordered by `startDateNum`), the `MODE_LIST_PLANS` listing, and the branch that takes `startDateNum` from `args[0]`. Each one reads `UserSession.instance.userId` directly. That goes around `getInstance()`, which probably creates the session on demand. So the field is likely either unset on first use or not reachable from Kotlin as a property. Either way the build breaks, or the query matches no user and comes back empty. I'll use `UserSession.getInstance().userId` at all three sites. I'm keeping it inline instead of hoisting it into a local, so each branch stays as it is.

I won't touch the mismatched `type` comparisons, where one branch compares against "1" and another against 1. Other callers of `UserSession.instance` across the project still need a look. A test should start without a session already created. It should check that each mode returns only the current user's plans, that the ketogenic lookup gives the earliest one, and that the list is newest-first.